The preference helpers in MediationPrefs and the related SDK classes call getSharedPreferences with a bare 0 as the mode argument. That hides the intent. The mode should be written by its name, so a reader can see the stores are app-private without checking the Android constant's value.

Right now getIntPref and putIntPref in MediationPrefs open the store named spName with a literal 0 as the mode. The revenue-tracking helpers open "MavlADSDK_sp" the same way. Context.MODE_PRIVATE is 0, so behaviour is the same either way. The problem is only readability: a reviewer can't tell whether 0 was chosen on purpose or is a leftover. I'm spelling out the named constant rather than adding a shared helper or a wrapper. That keeps each call site looking like ordinary Android code and changes no storage behaviour.

This is part of a wider naming cleanup. In RevenueTracker I'm dropping the redundant double cast, renaming the unclear locals, and calling FirebaseLogger.logEvent in place of logEvent2, so every caller of the old name needs updating. AdEvents gets the same treatment: getNetworkType2 becomes getNetworkType, and the callback local gets a clearer name. No test needs new assertions. Existing tests should confirm values written through putIntPref still read back through getIntPref from the same store.